The trip loader for the order screen (CoroutineTripLoader 6) cannot compile against OrderState. It needs a flag marking that the estimate is pending, and a way to turn the user's currency code into a Currency for the order panel. An unknown or missing code must not crash.

OrderState is a plain data class holding the shown order, the order it replaces, and the flags and values OrderStateUpdater posts, such as distanceDriver and shouldHideCancelButton. It has no notion of an estimate being in progress, and nothing maps a currency code to a Currency. CoroutineTripLoader 6 sets and clears the pending state and reads profile.currency. I plan to add a mutable loadingState in the class body, defaulting to false, instead of a constructor parameter. That way existing call sites that build OrderState, and its equals/copy behaviour, are probably unaffected. The trade-off is that copy() will not carry the flag over.

For currencyFor, Currency.getInstance throws on an unknown code, so I wrap it in runCatching and return null for both a null code and an unrecognised one. The panel formatter then falls back to showing the code. Tests should pin down three cases: a valid ISO code like "USD", an invalid string, and null. The other supporting accessors (profile, currency, fields, extraInfo) need to land alongside.